In the test activity's audio recording, a failed prepare leaves a half-configured MediaRecorder behind, so the next attempt to record misbehaves. Leaving the screen while recording also keeps the recorder and microphone held. Recording should recover cleanly after a failure and stop when the activity goes away.

Today startAmr catches IllegalStateException and IOException from the recorder setup, prepare and start, logs them, and leaves mMediaRecorder non-null in whatever state it reached. After an IOException from prepare, the recorder is unusable, but the non-null field probably makes later code treat it as live, so the next start never builds a fresh one. In the IOException branch I'll release the recorder and null the field so the next start creates a new instance. I'll leave the IllegalStateException branch alone: that is what a start during an active recording hits, and releasing there would kill the recording in progress. I'll update the comment to say this.

Nothing stops recording when the activity is destroyed either, so I'll override onDestroy to call stopRecord before super.onDestroy. I still need to check that stopRecord handles a null mMediaRecorder, since the user may never have recorded. A test should force prepare to fail, then start again and get a working recorder. It should also destroy the activity mid-recording and see the recorder released.